Booking a business round trip or connection skips the company's travel rules. A traveller can book a 头等舱 leg on a round trip with no excess reason, and the order never goes to the assessor. One-way bookings already check the rule, ask for a reason and wait for approval. Round trips should do the same for each leg, and the order should then show up for the assessor to approve and issue. The fill screen also lets the user press submit before the cost tags and price check finish, so the tags can go missing from the order.

Today the round-trip fill screen, FillNationFlightOrderActivity, checks the two cabins' price and then books through PlaceOrder.showPasswordDialog and bookNationFlight. It never runs the travel-rule check and never loads cost tags. The one-way screen, FillFlightOrderActivity, does both. But it starts checkPrice and getOrderTagType independently, so nothing stops a submit before the tags have arrived. A business traveller can therefore put a first-class leg on a round trip, and the order goes straight through with no excess reason and no approval step.

I don't want a second copy of the rule logic. I'll reuse the one-way screen's pieces: make getOrderTagType static, have it take the activity, the TagController and a follow-up Runnable, and chain checkPrice through that Runnable. The loading dialog then stays up until the price check ends. The two screens share the REQUEST_ASK_FOR_APPROVAL code. In the round-trip screen, the result from AskForApprovalActivity sets the request reason on the kept param and books again. Each leg's rule comes from the one-way screen's per-leg check, and a failed tag check stops the submit.

Because submit must now wait for loading, the tests have to wait too. Before each submit press I'll wait until fill.isLoading() is false. The old excess check waited for any dialog with a btn1 and then asserted that its text contained 头等舱. I'll replace that with a helper that waits until the latest dialog's msg view contains a given text. The same helper serves the excess dialog and the "订单提交成功" dialog. That makes each booking test wait for the success dialog before it reads orders, rather than relying on polling the store alone. It also stops an earlier dialog from being mistaken for the current one, and assertTrue is no longer needed.

The new test drives the whole path. It signs in, searches a round trip, picks 头等舱 on the first leg and the first cabin on the second, and chooses 赵敏 as the passenger through ChoosePassengerActivity. After the excess dialog it picks the second reason and confirms through the options menu. Then it enters the password and waits for success. It pins down that exactly two orders are added and that the outbound one has status "14" and requestReason "客户指定航班". It also checks that the outbound passenger's certificate code is carried, so the passenger chosen in the picker really reaches the order.

Then it logs in as the assessor, 13800000003, and opens ApprovalOrderListActivity. It switches the pager to the "机票订单" tab and finds the list of the ApprovalFlightOrderFragment once that fragment has a view. It waits for the order's row by id, opens ApprovalFlightOrderDetailActivity, approves, and waits for the screen to finish. Finally it expects status "5" and ticketStatus "5". It reads these on the same order node fetched earlier, so I need to confirm that this node reflects the store's later state and not a snapshot. A shared row helper matches a Passenger by name or a FlightSmeOrder by id and returns -1 when the adapter is null. That covers lists still loading inside the until() polls.

In the shared test setup, the seeded server order is posted with a fixed requestReason of "拜访客户". That field should carry an excess reason, and a hard-coded one there could blur what the new test asserts about requestReason. So I'll drop it from the seeded order and leave the forBusiness flag and the confirm step as they are.